When many outside pay requests are checked at once, each request's project and contract lookup carries over the inv_code, admdivcode and out_id terms of every request checked before it. From the second request on, the lookups therefore combine conflicting codes, find nothing, and the extraction filter makes the wrong decision about what has already been extracted. Each request should be checked against the caller's condition plus only its own terms, and the caller's condition should come back unchanged. Separately, the fund rows gathered for each assembled PsAll are not yet exposed through its property map.

In the loop over pay requests, the service appends inv_code and admdivcode to the shared `obj` condition, calls loadInvInfo, then appends out_id and calls loadInvContract. Because `obj` is mutated in place, the terms pile up across iterations, so later requests query with every earlier code ANDed in. The code's own comment says as much. The isExtract/flag filter that follows then depends on results from these polluted lookups.

The fix is to build a fresh ConditionObj for each request, seeded with the caller's condition. I don't want to clone `obj` field by field. Instead I render it to SQL with ODMSqlGenerator.generateSql and wrap that with CommonUtil.getSpecialConditionPartObj as a single part, which keeps the caller's terms intact whatever form they take. Then I add the per-request inv_code and admdivcode terms, load the InvInfo rows, add out_id and load the contracts. Inside one request, the contract lookup still inherits the code terms, as it did before. Across requests nothing leaks. One edge case still needs a look: what generateSql does when `obj` is null or empty, because the caller may pass no condition. That needs the ODMSqlGenerator import.

Unrelated to the loop, loadInvAll should also put the gathered psPfss list into each PsAll's property map under PsPfs's class name, next to setPsPfsList. Downstream save code probably reads the fund rows from that map.

A test should set up two outside projects with requests and contracts, run loadInvAll over both codes with flag 1, and check that both are assessed on their own terms. It should also check that the caller's condition is unchanged afterwards. The fixture helpers for outside rows and relate/takeIn support this.